The interface `di.ReadOnlyProvider` has a misleading name. It is the component's untyped lazy handle, which code casts to `dagger.Lazy` and reads once. It is not a read-only provider. It should be renamed everywhere so the type says what it is and readers stop misusing it.

Today `ScopedProvider` implements both `ProviderSupplier` and `di.ReadOnlyProvider`. It caches the first result of the wrapped provider and returns it on later calls from any thread. `asLazy` returns the argument unchanged if it already implements `ReadOnlyProvider`, and otherwise wraps it in a new `ScopedProvider` after a null check. Callers use it as a lazy: workers hold `jobRegistry`, `subscriptionManager` and `updater` fields of this type, `DownloadWorker` casts it to `dagger.Lazy<MfConnectionControl>`, and `AudioPlayerDialogViewModel` casts it to `Lazy<RecordingDownloadPresenter>`. The name "ReadOnlyProvider" hides that single-instance lazy meaning.

I'll rename it to `UntypedLazy`. That covers the import, the implements clause, the return type of `asLazy`, and the instanceof check and cast. The behaviour stays the same: something that is already lazy passes through untouched, and anything else gets wrapped. I'm not adding a typed generic, because callers already rely on unchecked casts to `dagger.Lazy`. Every Kotlin user must switch too, including `App`'s injected fields, `TelecomProvider`'s constructor parameters and the worker fields. A test should check that `asLazy` returns the same instance for a `ScopedProvider`, wraps a plain `ProviderSupplier`, and rejects null.